After a WeChat Pay payment the app never learns the result. The WeChat client reports back by opening the app's payment entry page, and the app has no such page. Today the order pay test covers this gap by posting the payment-result event itself. The app should receive and handle WeChat's real reply, and the test should exercise that same route.

Right now the WXAPIFactory.answerer stub in OrderPayTest checks the PayReq prepayId. It then builds a WXPayCodeEvent with errCode 0 and posts it straight onto the greenrobot EventBus. That skips the part where the WeChat client starts the app's wxapi.WXPayEntryActivity with the response. Since no such activity exists, the test passes while a real payment would never reach PayActivity. I'll add com.dallerio.dochomeresident.wxapi.WXPayEntryActivity. It implements IWXAPIEventHandler and passes its intent to handleIntent. In onResp it posts a WXPayCodeEvent only when the response type is COMMAND_PAY_BY_WX, carrying resp.errCode, and it finishes whether or not the type matches. That keeps PayActivity's existing EventBus listener unchanged, so I don't rewrite the pay screen. The activity probably needs registering in the manifest, and the test double for WXAPIFactory has to expose EXTRA_TYPE and EXTRA_ERR_CODE and build responses from them. Both still need checking.

In the test, the answerer will start an intent whose class name is built from the context's package name plus ".wxapi.WXPayEntryActivity", because that is the address WeChat uses. It sets the pay command type and error code 0. The test then launches that next started activity so onResp runs before it asserts. It should confirm that the app moves on to OrderDeatilsActivity and that the backend order ends with paymentStatus "1" and chargeType "1". The direct EventBus and WXPayCodeEvent imports in the test go away.